The work-model API that these community helpers depend on has changed shape. Its type, ownership, challenge, prompt-visibility and custom-style checks are now member functions. The analytics create type is now a property rather than a getter call. The remix gate, the like toggle and the remix dispatch still use the old form, so the module no longer builds. The helpers need to compile against the current model while keeping exactly the same remix rules, toasts, analytics values and deep-link routing. The other screens that read the same model need to be brought in line too.

Today `canRemix` reads a chain of flags on `WorksItem` as properties: `isFaceMimicType`, `isChallenge`, `isOwner`, `isHidePrompt`, `isCustomStyle`, `isCustomStyleHide` and `isCustomStyleDeleted`. It also reads `isInprogress` on the challenge. `jumpToWork` does the same with `isClipFly`, `isTextToImage`, `isImageToImage`, the video-type flags, `isModelPlus`, `isHDVideo`, `is1080pVideo` and `isEditorType`, plus `isCustomTemplete` on the source params. The like path calls `item.getAnalyCreateType()`. Calls like `hasPrompts()`, `canUnlockByLike()` and `promptUnlocked()` already use function syntax, so the file mixes both styles.

The need comes from the model side. These checks are now declared as functions, and the create type is exposed as a property, so Kotlin no longer accepts the old forms at these call sites. I can either add shim properties on the model that forward to the functions, or update every caller. Shims would leave two names for every check and keep the inconsistency alive. I would rather have one spelling everywhere, so I'm updating the callers. The same applies to the view model's `isWorkBound`, `isTextToImage` and `isTextVideoType`, and to its `workItem` delegations, which now call the item's functions.

This has to be purely mechanical. The order of checks in `canRemix` must stay as it is. The facemimic/remix_flag test comes first. Then comes the in-progress challenge block for non-owners with prompts. Then the like-unlock check, with its fallback of 50 likes in the toast. Then hidden prompts without an unlock path, and finally the custom-style hide and delete checks. Each toast stays tied to its branch, and `showToast` false stays silent. In `jumpToWork`, the if/else chain keeps its first-match-wins ordering. The video branches still test HD before 1080p under model-plus and default to "speed" otherwise. The facemimic link still picks `remix_source_id` or `live_portrait_style_id` based on the custom-template check. The like analytics keeps the same arguments, with only the create-type access changing.

One small oddity: in both video branches, `item.isModelPlus` sits alone as a statement whose result is discarded. As a function call it still has no effect on the outcome, assuming the function only reads state, which I should confirm. I'll convert it along with the rest rather than fold unrelated cleanup into a compatibility change.

Other callers move with this. `PostEditActivity` switches to `isWorkBound()`, `isTextToImage()` and `isTextVideoType()` on the view model. `WorksDetailActivity` switches to the item functions, including `challenge?.isInprogress()` for the owner tips. Its pay launcher call becomes `CommunityBasePayStartActivity.start`. `PostEditViewModel.description` loses its private modifier, probably because something outside the view model now reads it. That is worth a quick check of who uses it. Any remaining property-style reads elsewhere in the project should surface as compile errors, and I'll fix them the same way.

For tests, `canRemix(item, false)` should be pinned per branch. That means a facemimic item without remix_flag, an in-progress challenge viewed by a non-owner with prompts, and an owner versus non-owner on a like-unlockable work. It also covers a hidden prompt with no like unlock, and a hidden custom style matched and mismatched on uid. A deleted custom style should be blocked even for its creator. For `jumpToWork`, I'd check that an item matching several type flags takes the first branch. The video type string should resolve to quality, 1080p or speed as before.